The saved-points (collect) screen no longer builds. The screen's layout, the shared confirmation dialog, the database singleton and the list adapter it relies on have all changed their APIs, so this activity fails to compile and holds up the whole app. I want the screen working again with the same behaviour as before. It should list the saved points, switch between the list and the empty placeholder, and toggle manage mode. Deleting selected points should ask for confirmation and offer a cancel option, then remove them from storage and from the list.

Right now the activity refers to `binding.recyclerView`, and it builds its delete confirmation with `CommonDialog.Builder`, `setCancelText` and `setClickListener`. It reaches the database through `DatabaseSingle.getInstance()` and passes a single entity to `collectAddressDao().delete`. It fills the list with `adapter.O(data)`. None of these line up with what the rest of the project now provides. The layout's list view is bound as `mRecyclerView`. The database singleton is reached as `DatabaseSingle.instance`. The DAO's `delete` takes an array. The adapter loads data through `setList`. The shared dialog is now `CommonDialog` with a nested `CommonDialogBuilder`, which offers `setNegativeText` and `setPositiveListener`.

My aim is to bring this file onto those names without changing how the screen behaves. `updateEditLayout` still toggles the same three views, and it and the setup code only need the renamed list binding. In `showData` I still copy the DAO result into a mutable list. I hand it to `setList` and update the placeholder comment so it names the right call. For the dialog, I set the negative text to "取消". The new dialog hides its second button when no negative text is set, so setting it keeps the cancel button visible. `DialogClickListener` still exposes `oneClick`, and `twoClick` now has a default no-op body, so my anonymous object only overrides `oneClick`.

For deletion, `delete` accepts an array, so I could collect every selected entity and delete them in one call. I'm not doing that. The existing comment promises that the remaining deletes stop if the activity is destroyed midway, and the loop drops each row from the adapter as its delete finishes. Batching would change both of those guarantees. So I keep the per-item loop and wrap each entity in `arrayOf(index)`.

Other files, such as the map fragment and the address details screen, are moving to other new APIs. I still need to check that no other caller in this area uses the old builder or `getInstance`. A test should check four things. Manage mode shows the list and the right-hand controls and hides the empty layout. An empty database shows the placeholder. Confirming the dialog removes the selected rows from both the DAO and the adapter. Cancelling leaves everything untouched.